The job add/edit flow has no way to fetch three things it needs from the backend. It cannot get the skills a job in a given domain, title and description usually asks for when the skill search box is empty. It cannot get locality suggestions for a typed location. It cannot get the list of reposting options for a job's activation. Employers should get sensible skill defaults, location hints and reposting choices while filling in the form.

The Retrofit interface already has skill search through getSkillAutocomplete with a "q" term, and job title autocomplete. It has no endpoint for default skill suggestions, location tooltips or the reposting-number static list. I am adding three suspend methods next to the skill autocomplete. The first is a GET to v1/skill-suggestions taking escoId, title and description, and returning Response<List<Skill>>. The second is v1/location-tooltip taking q and returning LocationTooltipOpenApi items, which needs an import from the filterable entities. The third is v1/static-lists/reposting-numbers returning ArrayList<GeneralData>.

I am not overloading the autocomplete call with extra optional parameters, because the suggestion endpoint is a different resource with its own query contract. The callers are the suggested-skill loader, which picks autocomplete for a non-empty term and the defaults otherwise, sending empty strings for missing values. The location loader maps each result's locality. A reposting repository calls back only on a successful response. A test should pin the paths and query parameter names, and check that an empty term routes to getDefaultSkills.